When I leave the order form and come back, the form does not return to the state I left it in. The action, price type, session, order type, order kind, liquidation and day-trade choices, plus the quantity, come back wrong or empty. The stock is only set when one was saved. Every choice should come back exactly as I left it, so I don't have to re-enter an order by hand.

On restore, this listener reads screen.formState and pushes its values into the spinners and inputs. It reads actionIndex, priceTypeIndex, sessionIndex, orderTypeIndex, orderKindIndex, liquidationIndex, dayTradeIndex, stock and quantity. The saving side in FilterClickListener2 (case 3) writes a different set of names into stockDetailScreen.query. So the two ends don't agree on which field holds which control's value, and restore picks up values that were never written for it.

I am settling on one naming, the one the holder is moving to: dayIndex, expiryIndex, tradeTypeIndex, sideIndex, marketIndex, lotIndex, stock, channelIndex and memo. Both ends will use it, pairing each control in the same order. The primary spinner maps to the action spinner, and so on down to the fourth check spinner, which maps to day trade. The free-text field maps to the quantity.

I still need to confirm that query and formState are the same StateHolder instance or type, and that nothing else reads the old names. The null check on stock stays. An empty quantity is saved as an empty string, so restore sets it back as empty text.

A test should fill every control, save, reopen, and assert that each spinner position, the stock tag and the quantity text match what was entered.